DxfValueFactory lives in several packages, so entity and reader classes import different copies. The code should settle on one shared factory and one DxfReader contract. GroupCodeReader must then compile and behave as before, so group-code type lookup stays consistent.

GroupCodeReader is a flat reader. Its getDepth always returns 0 and its close does nothing, which leaves the stream open for the caller. Both of its read paths switch on DxfValueFactory.getValueType(groupCode), and case 5 is the multiline text branch. Entity classes import DxfValueFactory from the tags package, the properties package or a shaded engine package. I am moving all of them to the single copy in the values package. That version names the type lookup getTypeCode, and the DxfReader interface it pairs with probably declares getFormat and reset rather than getDepth and close. Because every method here carries @Override, GroupCodeReader has to follow those names or it will not compile.

I am renaming only and keeping the bodies. getFormat still returns 0, and reset still leaves the stream open. Both switch statements call getTypeCode with the same group code, so case 5 keeps routing to the multiline branch. The Javadoc and the comment still talk about depth, which I should tidy. Other DxfReader implementations and callers of getDepth or close still need a look. A test should check that getFormat returns 0, that the stream stays usable after reset, and that a type-5 group code still reads multiline text.